Our UI test helpers are split between two classes, ScreenHelp and ScreenProbe. They overlap, and they name the same operation differently: reading a private view or field by name is `get` in one and `field` in the other. The channel test also keeps its own copy of the tap-by-text helper. I want a single helper class with one consistent name for each operation. That way new tests don't copy helpers, and readers don't have to learn two vocabularies.

In this audio card test, `get(pig, "play")`, `get(pig, "enter")` and `get(none, "enter")` reflectively pull private views out of the `InsetTingTingView` so the test can click them. The same job is called `field` on ScreenProbe, where the channel test's `listed` assigns its result straight to a `BaseAllAdapter` without a cast, so that accessor is probably generic. I am folding ScreenProbe into ScreenHelp. I am taking the `field` name rather than `get` because it says what is being read, and a bare `get` is easy to confuse with the many getters in the code under test. Keeping both names as aliases would just preserve the split I am trying to remove.

Here that means changing the static import and the three call sites. The `(View)` casts stay: they are harmless whether the helper returns Object or a generic type. The album, my-audio and huiben tests need the same rename. The channel test also drops its private `tap` in favour of the shared one, and its `shows`/`resources` calls move to ScreenHelp. Some of those files switch to an unqualified `serverUser()`, which probably relies on a static import or base-class method I still need to check. Nothing about the test's behaviour should change: the same toasts, service actions and player launch are asserted. So the real check is that every test still compiles against the merged helper and passes unchanged.